The connect-device screen cannot be built or used in its current state. Its imports point at packages and classes that do not resolve. Its snackbar and coroutine calls use short, unclear method names. The helper checks that pick which screen a sensor opens are called in a form that does not match where they live. The callback classes created by the fragment for Bluetooth enabling and location permissions also cannot reach the fragment members they rely on. The screen should compile again and behave as intended: scan, show scan progress and results, connect, and open the correct screen for each device.

Right now the fragment imports `ble.BleUtils`, several helpers from a bare `sensor` package, `viewmodel.BleViewModel`, and a binding class from the fstlib databinding package. The body calls snackbars through `b(3)`, `m`, `n`, `l` and `o`, and starts its flow observers with `lifecycleScope.g`. It compares the scan state directly against `ScanState2.Started`, `Failed` and `Stopped`, reads the device list through `getValue()`, and calls `isEwADevice(device)` and `isKnownSensorDevice(device)` as plain functions. None of these line up with the code the screen has to work against, and the single-letter names say nothing about what they do.

The real homes are different. The sensor helpers live in `app.sensor` as extension functions on `BluetoothDevice`, so they have to be called as `device.isEwADevice()` and similar. The scan-state variants are reached through `INSTANCE`. The view model for this screen is `app.ble.ConnectDeviceViewModel`, and the name `BleViewModel` now belongs to the add-sensor subclass in the same package. I import `ConnectDeviceViewModel` under the alias `BleViewModel`, and alias the binding and the Bluetooth helper the same way. That keeps every type reference in the long body unchanged. Renaming each use instead would touch many more lines for no change in behaviour. The snackbar calls become `dismiss`, `setActionTextColor`, `setTextColor`, `setBackgroundTint` and `show`, which match the existing comments and the mapping used in the dispatcher. The observers use `launchWhenStarted`, so collection only runs while the fragment is started. `getValue()` becomes the Kotlin `value` property.

The listener classes are the other half of the work. `AsyncCallbackDispatcher` now calls `fragment.isLocationEnabled(fragment.requireContext())` and `fragment.viewModel.startScan()`, and `ConnectDeviceListener` receives the fragment itself. For that to work, `viewModel` and `isLocationEnabled` can no longer be private. The launchers and the flags the listeners read become `@JvmField` properties so they are reachable as plain fields. The selected device becomes `deviceToCancel`, which is the name the listeners read it under when cancelling a connection. I also add a `DEFAULT_STATE` constant next to `DEFAULT_INDEX`, because the listeners expect it. Other listener classes probably need the same review against these names.

There are edge cases to keep. Both snackbars are lateinit, so the `isInitialized` guards in `onDestroyView` and around the stop-scanning snackbar have to stay, and `stopScan()` must still run before `super.onDestroyView()`. The base view model leaves a finished scan in `Failed`, and this screen treats that as "scanning stopped". `Stopped` is the initial state and the state the add-sensor subclass finishes in. The `INSTANCE` comparisons therefore have to target exactly the objects the view model emits, or the failure branch will never fire.

In the failure branch, the no-device layout should only replace the list when `getDevices().value` is empty, so devices already found stay visible. A device with a null name still falls back to "", which matches none of the serial patterns. Such a device can then only open a screen through the extension checks.

Tests should cover the following. A Started state turns on refreshing and shows the scanning snackbar. A Failed state with an empty list switches to the no-device layout, and with a non-empty list it keeps the list. A Connecting state records `deviceToCancel` and resets `connectionFailureShown`. `onDestroyView` dismisses whichever snackbars exist and stops the scan. EwA and EwB devices route to their activity. A granted permission with location enabled starts a scan through the view model.